The RxJava callback classes that forward events to fragment handlers carry dead code. Almost every branch of the switch in MarketFragmentConsumer first reads a static field from some fragment class, such as a companion object or an array of delegated properties, into a local that is never used. The same leftover appears in sibling listeners and consumers. It clutters every branch, raises unused-variable warnings, and suggests a dependency on those fragments that does nothing. Each branch should only check its handler and pass the emitted value on, with the same observable behaviour as today.

In MarketFragmentConsumer, each branch does the same three things. It copies this.action into a local. It reads an unrelated static member into a second local: BuySellFragment.companion, ClaimBTZFragment.bindingProperties, CryptoBuyLimitFragment.bindingPropertyRefs, CryptoBuyMarketFragment.delegatedProperties, FragmentCheckGoogle2FA.companion, LevelFragment.delegatedProperties, PortfolioFragment.delegatedProperties and others. Then it calls Intrinsics.checkNotNullParameter(action, "$tmp0") and action.invoke(obj). That second local, named companion or properties, is never read again. Only the null check and the invoke do anything.

The read has one possible side effect. Touching a static field can trigger class initialisation of the fragment class if that class has not been initialised yet. That is probably already the case whenever one of these consumers runs, because the action it forwards to is most likely a method reference or lambda from that same fragment. I still treat it as the one behavioural question worth checking. If some fragment's static initialiser does real work that another path depends on, dropping the read would shift when that work happens. I'll take a quick look at the static initialisers of the fragments involved before trusting that the removal is inert.

The alternative the code hints at is to keep the reads and quiet the warnings, or to pull the shared body into one helper that every case calls. Neither is worth it. The reads carry no meaning, and keeping them keeps a false coupling between a generic forwarding consumer and a dozen fragment classes. The per-case bodies become identical once the dead local is gone, so collapsing the switch is tempting. But the mode index is what picks which branch runs, and restructuring it is a larger change than this cleanup calls for. I'll delete the dead statement and leave each branch's shape alone.

Order matters for the remaining two statements. checkNotNullParameter must still come before invoke, so a null action still fails with the same "$tmp0" message rather than a bare NullPointerException. The default branch gets the same treatment as the numbered cases. Once the reads are gone, the imports of KProperty and of the fragment classes in this file may be unused. Those imports need a look and can be dropped if nothing else refers to them.

The same pattern lives in other classes and should go at the same time, so the codebase doesn't keep half of it. These include the CryptoBuyMarket touch and dismiss listeners, CryptoBuyLimitDismissListener, SearchQueryLambda in SelectCoinDialog, and ForwardingConsumer with its AmountFragment, FuturesHistoryFragment and GeneralHelper reads. Those listeners keep their existing behaviour: the focusInputField calls, the return values, and the early return in the limit dismiss listener when getView() is null all stay as they are.

A test should pin down that, for representative mode values and the default, the consumer calls the supplied Function1 exactly once with the emitted object. It should also check that a null action still throws from the parameter check, with "$tmp0" in the message. Similar small checks on ForwardingConsumer and the touch listeners would confirm that focusInputField receives the same arguments and onTouch returns the same value as before.